The screen tests use two helper homes to do the same job. Checking whether a screen shows some text, and tapping a view by its text, go through the store-screen test helper. Other generic steps, such as following to the next activity, finding text or naming the started activity, go through the app-host helper. This split makes it unclear where generic screen steps belong, and it ties tests of non-store screens to a store-specific helper. Text checks and taps on text should live with the other generic helpers, and every test should call them there.

The tests now mix two helpers. `StoreScreens.shows` and `StoreScreens.tap` check or tap on-screen text. Right next to them, `AppHost.follow`, `AppHost.activityFor` and `AppHost.findText` do the other generic Activity work. `StoreScreens` also holds things that really are store-specific: `meetBeacon`, `SHOP_BEACON`, `dialogTexts`, `visible`, `content` and `tapLink`. The reward-point and stamp-card tests use `shows` and `tap` too, even though nothing in those checks is about a store. Moving these two text helpers into `AppHost` puts them beside `findText`, which they probably build on anyway.

I'm moving only `shows` and `tap` and leaving the other `StoreScreens` methods alone. Moving `visible` or `content` as well might be justified, but it widens the change. I'd rather keep this step to the two helpers that are clearly generic. In the location wizard pair test, that means the member-code and "Looking for the store beacon…" checks, the "Back to home" tap, and the not-found message checks switch to `AppHost`. The beacon, dialog and visibility calls stay on `StoreScreens`. The same mechanical swap applies in the reward wizard, store detail and reward-point list tests, and probably in other tests I still need to search for.

The behaviour has to stay exactly the same, including the negative checks. The `assertFalse` on the "Looking for the store beacon…" text after the beacon match, and the missing Wi-Fi and Parking checks on the store detail, rely on `shows` returning false when the text isn't present, not throwing. A tap on text that isn't there should still fail loudly. Once every caller has switched, I'll need to check whether the old `StoreScreens` versions can be deleted. The existing tests are the regression check here: they should pass unchanged apart from which helper they call.